The text-building helper returned by TextBuilderUtils.fromSequence is moving to a new name for its final step, and the order list adapter still finishes its chains with the old call. The mileage label, the price labels for both the type-21 and default cases, and the flight-number line must keep rendering exactly as they do now. The adapter needs to compile against the updated builder so the order list keeps showing styled amounts and flight details.

In OrderListAdapter, every styled string starts from TextBuilderUtils.fromSequence. It then chains setText, setRelativeSize and setBold, and it ends with create() before the result goes to titleLayout.setMoneyText or holder.setText. The builder's finishing method is now build() instead of create(), probably as part of a change in the other files. So these call sites have to follow, or the adapter stops compiling. I am renaming only the terminal call. The span settings stay as they are, including the 0.7F relative size and the bold price, and so does the order of the setText segments: the carrier code, the flight number and the optional " | " seat class. That keeps the visible output the same.

I won't keep create() as an alias here, because the call sites can simply move to the new name. The REGISTER_TYPE 21 branch has a blank and zero price check before formatting. I leave that logic alone and switch only its builder call. I still need to search the rest of the project for other fromSequence chains that end in create(), since any that I miss will fail to build. A test should confirm that the mileage, price and flight strings keep the same text and span styling as before the rename.